On the enrolment screen, quickly switching sites or journey groups can leave the wrong options in the dependent dropdowns. A language list or journey list belonging to an earlier selection can arrive late and overwrite the list for the current one. The dropdowns should only ever show languages for the selected site and journeys for the selected journey group.

When a site is picked, the view model registers a listener via `layer.listenForLanguages` for that site's id. The subscriber unconditionally clears `languageList` and refills it. Journey groups work the same way through `listenForJourneys` and `journeyList`. Nothing in what I have cancels the earlier subscription on reselection, though `register` still needs a look. So a stream for a previously chosen site or group can keep emitting, or emit late, and clobber the current list. The lambda also reads `siteList.get(i).id` when it runs rather than when the listener is set up, so the id it uses is tied to whatever the list holds at that moment.

The fix is to capture the id in a final local before registering. Each emission then gets compared against the current `selectedSiteId` or `selectedJourneyGroupId`, and stale ones are ignored. Reworking subscription disposal inside `register` might be cleaner, but it could affect other callers. A guard at the subscriber is local and easy to reason about. I'm assuming these selected ids are set before the listener is registered; it is worth checking that. A test should select site A, then site B, emit languages for A, and assert the list still reflects B. The same should be checked for journey groups.